The cart service test for scenario G2 covers a guest adding items, the refused add past stock and buy limit, and the merge into the account's cart after login. It does not cover "buy now": buying one SKU straight away should open the settlement screen with that one SKU, as a settlement of type 1. Without a test, a regression in that path would go unnoticed. The test should check that the settlement screen opens and carries the right SKU.

The G2 test in CartServiceTest walks a guest through adds, a refused over-limit add, and a login merge. Its last checks are the Hong Kong warehouse's price totals and that it can generate an order. Nothing exercises the cart manager's immediate-buy entry, settleItem, which takes a SkuItemParams, the same Result callback, and an Activity to start from. The end of the merged-cart flow is a natural place for it, since the user is signed in and SKU 10061 is already known to the fake server. The companion CartPageTest does similar settlement checks through the page's footer, so the assertion style there is a good template.

settleItem needs a real activity to launch from, so I create one with Robolectric.setupActivity(Activity.class) and pass it in. The launch is probably asynchronous after a server round trip, so I wait on MainLooper.until for shadowOf(item).peekNextStartedActivity() to become non-null, then take the intent. The test pins down two things. The extra "type" equals "1". The "itemInfo" JSON contains "skuId":10061, which shows the requested SKU is what gets handed over. I match on a substring of the JSON rather than parsing it, so field order and other fields can change without breaking the test. This needs imports for Robolectric, shadowOf, Activity and Intent, and the test's doc comment should mention the buy-at-once step.